A rider cannot schedule a ride from the app. The request code already handles scheduled rides: it sends is_scheduled along with a time zone and a start time that it reads from the session. But no screen ever writes that time, and the home screen always opens the request options as an immediate request. Today the only way to reach the scheduled path is to write the preferences by hand, which is exactly what the existing test does.

The home screen should offer a way to schedule a ride when the account's settings allow it. The rider picks a day and then a time. Choosing a vehicle type and sending should then produce a scheduled request for that moment.

Right now RideRequestFragment always puts isScheduling 0 into the arguments it gives RequestOptionsFragment. SessionManager can read request_time_zone and request_start_time, but it has no setters for them. It can store allow_schedule_request but has no getter, so nothing in the UI can react to that setting. The scheduled-request test works around all of this. It builds RequestOptionsFragment itself with isScheduling 1 and writes the time zone and start time straight into shared preferences, and a comment admits that no screen sets the time. Because of that, the test proves nothing about how a rider would actually reach this path.

I want the schedule entry point on the home screen, not on a separate screen, so the normal flow stays intact: pick a time, pick a type, confirm options. In RideRequestFragment I will show a tvSchedule view only when getAllowScheduleRequest() returns 1, and hide it with GONE otherwise. Its click shows a DatePickerDialog, and confirming the date opens a TimePickerDialog. Once the time is confirmed, the fragment stores the zone and formatted start time through new setTimeZone and setStartTime methods on SessionManager. It also sets a scheduling field, and the existing type-selection code then passes it as isScheduling. The reading side in the request code stays as it is, so the upload logic does not change. I still need to check that the home layout has the tvSchedule view and a suitable label for it.

The time zone needs care. The old test pinned America/Sao_Paulo. The rider's pick is probably best read in the device's default zone, because that is the clock the rider sees. The stored zone and the formatted start time have to agree, or the UTC start_time the backend receives will be shifted. Seconds should be zeroed, since the pickers only give hours and minutes. The flag also has to be right across navigation: once a time is chosen, the next type selection must be a scheduled one. Whether to reset the flag afterwards still needs a look, so that a later immediate ride is not sent as scheduled.

The test should drive the real UI. It clicks tvSchedule, sets tomorrow's date on the DatePickerDialog and confirms, then waits for a TimePickerDialog to appear, because the second dialog comes from the first dialog's callback. It sets 09:30 and confirms, then goes through the usual openOptions and chooseCategory helpers and sends. The assertions stay much as they are: the future-request dialog message, is_scheduled equal to 1, and no provider_id. The expected start_time is now tomorrow at 09:30:00 local time, formatted in UTC with a Locale.US pattern. For the button to be visible, allow_schedule_request probably has to be 1 in the test setup, and that still needs checking.

The test will no longer use Itinerary, Bundle, AppConstants or Date. Those imports go, and it needs the dialog classes and Calendar instead.